The response and request models each close their toString output with a different helper: StringTail, ObjectTail, TailAppender, ObjectBuilderTail, TextBuilders, StringBuilders and others. They all do the same job. I want one shared helper used everywhere, so the string formatting is consistent and easier to maintain.

DayOffResponse.toString appends its fields to a StringBuilder. It finishes by handing the builder, this.reason and ')' to StringTail.appendClosing, which probably appends the last value and the closing parenthesis and then builds the string. Other models do the same thing through differently named helpers, such as appendClosing, appendAndBuild and appendAndFinish, spread across strings, helpers, format, common and text packages. The behaviour is the same, but the scattered names make it hard to know which one to use or change. I'll point every call site at a single text.StringBuilderTail.appendAndClose rather than keep one of the old names. That name says what the method does, and it lives in the text package, which already holds similar helpers. For DayOffResponse only the import and the one call change.

The edge case is a null last field, such as a null reason. The HolidayResponse comment says a null is appended before the parenthesis like any other value, so appendAndClose should probably output "null)". I still need to check that each old helper handled null the same way. A test should assert the exact toString output with both a null and a non-null final value.